When the app is started under Robolectric and an activity resumes, any camera view on screen stays blank. The screenshot and the printed texts only show the screen before a camera is ever opened or sees a frame. Camera-driven screens, such as face detection, should get a fake camera and a steady run of test image frames before the screenshot is taken, so those screens can be checked without real hardware.

Right now AppStart sets up the application with services and content providers. On resume it prints the text under the decor view root, draws the root into a bitmap and writes the PNG. Nothing puts a usable camera in place and nothing drives a CameraView, so its surface never appears and no preview frame arrives. FaceCamera already configures the shadow camera with supported preview sizes, and it now has a feed routine. I call FaceCamera.install() during setup, beside the other service and provider wiring, so the camera exists before any activity tries to open it. On resume I call FaceCamera.feed(root, 30). It walks the view tree, shows each CameraView's surface, and pushes frames only to those whose camera actually opened, idling the main looper between frames so that handlers posted by the frame callbacks can run.

Feeding from AppStart, not from inside the camera code, keeps it tied to the moment the screen is captured. If no camera opens, feed returns 0 and the existing flow stays as it was. When it returns a positive count, I log which image was fed to how many views and print the texts again, because frames probably change the on-screen text. A test should check that a screen with a CameraView reports one fed view, and that the second text dump and the screenshot show the processed result.